The picker setup in ModelFragment is cluttered with throwaway local variables. Names like list1, list2, list3 and timeOptions1–3, plus locals such as minuteOptions and first, are each assigned once and then passed straight to add(). This makes the option-building code longer and harder to scan. One of them, minuteOptions, even shares its name with a field. The code should be tidied so that each list goes directly into its container. The hour and minute options the picker shows, and their order, must stay exactly as they are today.

Today the method that fills hourOptions first adds a single "--" entry. It then builds three lists from getHourOptions and getFullHourOptions into list1, list2 and list3, and adds those in order. minuteOptions gets the same treatment: an empty "--" group, then timeOptions1 from getRemainingMinuteOptions and timeOptions2 and timeOptions3 from getMinuteOptionsForHours. Inside getMinuteOptionsForHours, the 24-iteration loop stores getMinuteOptions in a local called minuteOptions before adding it. That local shadows the field of the same name, which is confusing to read. The size-bounded loop in getRemainingMinuteOptions does the same with first and minuteOptions, and treats index 0 specially.

I plan to inline every one of these temporaries into its add() call. The one point to watch is evaluation order and identity. Each getter call still runs exactly once, in the same order. Each call still yields its own fresh list, so the two getFullHourOptions entries remain separate objects, as do the two getMinuteOptionsForHours entries. I won't cache one result and add it twice. That would make the entries alias each other, and a later mutation of one would leak into the other. Keeping two calls keeps today's behavior. The i == 0 branch also stays as it is, so the first hour still gets getFirstHourMinuteOptions.

Other files probably get the same cleanup alongside this one: a returned fragment instance, an MD5 sign result, and picker intents inlined, plus renamed mileage variables. None of that affects this file. No behavior should change, so the useful check is that after setup, hourOptions and minuteOptions still have four entries each, in the same order and with the same contents, and that the repeated entries are distinct objects. A quick look at the picker in the UI should also show the same choices.